The phone number detail screen has two small code-quality problems. When it reads the number names from the launching intent, it assigns the array to the field twice in a single statement. When the user taps a number, it opens the dialer using a hard-coded action string rather than the framework constant. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In the setup code that reads the intent, `phonedetailName` is assigned to itself in a chained statement: `phonedetailName=phonedetailName=intent.getStringArrayExtra(...)`. The result is correct, but it looks like a copy-paste slip and makes a reader wonder whether another field was meant. The sibling fields `phoneName` and `phonedetailNumber` use a single assignment, so I'm making this one match them.

In `onItemClick`, the dial intent is built from the literal "android.intent.action.DIAL". `Intent.ACTION_DIAL` holds that exact string, so switching to the constant changes nothing at runtime. It does guard against typos and shows the intent more clearly. The `tel:` URI built from `phonedetailNumber[position]` and the `startActivity` call stay the same. Since behaviour is unchanged, a test only needs to confirm that tapping an item still sends an ACTION_DIAL intent with the `tel:` URI for that position.